The Forgot MPIN screen no longer fits the side-menu code it depends on. Its layout binding, event-collection helpers and navigation-action helpers have been reworked, and sibling screens such as Add Email, Add Alternate Mobile Number and Account Recovery have already been updated to match. This fragment still uses the old forms, so the side-menu module cannot move forward with it. It should use the current binding and callback APIs without any change in what the user sees. The loader should still appear centred over the form, the help link should still navigate only once, the failure dialog should keep its message fallback, and event collection should still start once per fragment instance.

Right now `ForgotMpinFragment` wires its binding by assigning `onContactClick`, `onNextClick` and `onBackClick` as properties. The back handler is a `ForgotMpinBackAction(this)` object. In `onCreate` it starts event collection by handing a `ForgotMpinEventsCollector(this)` instance to `launchMain` as the block. The help-and-support navigation builds its directions from a static call on `NavigationDirectionsHolder`. The loader is anchored on `viewDataBinding.container`, at half that view's height as a float. These are the shapes the callbacks package and the binding used to expose. The sibling fragments and the alternate-number activity have moved away from them, so this file now relies on names and forms that no longer match.

The collector is my first concern. In the reworked package, event collection for this screen is written as an extension on the fragment, in the same way the add-email screen and the alternate-number activity now call a top-level collect function from a plain `launchMain { }` lambda. That code lives outside this class, and it needs to call `hitRegisterRequest` and `showFailureMessage` when events arrive. So both must lose `private`. I would rather not widen their visibility, but keeping the collection logic in the callbacks file, alongside the other screens, matters more than keeping it inside the fragment. It also keeps the three screens consistent. The call stays in `onCreate`, so collection still starts once per fragment instance and not again per view.

For the binding, I'm switching to explicit `setOnContactClick`, `setOnNextClick` and `setOnBackClick` calls, which is the form the other screens now use. For back, I wrap the action in a lambda that builds `ForgotMpinBackAction(this)` and invokes it. That way it no longer matters whether the action type itself still satisfies the setter's parameter type. The loader moves to `contentLayout`, because the layout no longer has `container`, and I keep the float division so a height of 1001 still gives 500.5. For navigation, I take the action from an instance of the new navigation-actions type instead of the old static holder. The current-destination guard against `R.id.forgotMpinFragment` stays as it is, so a repeated tap still can't navigate from some other destination.

Edge cases stay as they are. The contact button is still disabled before the email-verification request goes out. The failure dialog still falls back from `reasonString` to `reasonRes` to `something_went_wrong`. A null current destination still skips navigation. I need to check that the new collector calls exactly the same fragment methods in the same order as the old collector class did. I also need to check that `contentLayout` is the same view the old `container` referred to, and not a narrower child.

A test should pin down the following. Tapping help while `forgotMpinFragment` is current navigates exactly once to help-and-support, and does nothing when another destination is current. The loader is shown on `contentLayout` at half its height. A failure event shows the fallback message, in order. Recreating the view does not start a second collector. The click setters should also invoke the same handlers the property assignments did.